Several local variables across the codebase have misleading or misspelled names. Examples are a projection array called `filePathColumn` that actually holds the `_ID` column, `Snd`/`snd`, `ddoes`, `modificated` and `otsl`. They should get clear names, with no change in behaviour, so the code is easier to read and maintain.

In the thumbnail-loading code of `PrescriptionImage`, the array passed to `CursorLoader` as the projection is named `filePathColumn`. It only contains `MediaStore.Images.Media._ID`, though. The file path goes in through `selectionArgs` as the LIKE pattern against `DATA`. The name suggests the array holds the path column, which misleads anyone reading how the `_ID` index is looked up with `getColumnIndexOrThrow`. I'll rename it to `projection`, the term `CursorLoader` itself uses for that argument, rather than something like `idColumn`, because the array's role is being the query projection.

This is a pure rename. The query, the selection, `moveToFirst` and the use of the first row all stay exactly as they are. The same cleanup goes into the other files: `Snd`/`snd` become `soundUri`/`ringtone`, `ddoes` becomes `ddose`, `modificated` becomes `modified`, and `otsl` becomes `onTimeSetListener`. No new tests are needed. It's enough that the project compiles and existing behaviour is unchanged. I still need to check that every use of each renamed variable is updated, including `projection[0]`.